In the attach listener, the check that reads the "floating" preference from the "accessibility_capture" shared preferences passes a bare 0 as the mode. Readers must remember what that number means. The wanted outcome is that the call states its private mode by name, with unchanged behaviour.

In case 0 of the attach listener, three things must all hold. The attached view must be the service's current bubble. The target must be CaptureService.instance. And getSharedPreferences("accessibility_capture", 0).getBoolean("floating", false) must be true. The comment right above already calls this a private preference, yet the code passes the magic number 0. I want the mode to be self-describing, so I'll use Context.MODE_PRIVATE and add the android.content.Context import.

MODE_PRIVATE is the zero mode, so the preferences file, the key and the default all stay the same. The branch still clears floating, sets running and removes the stopInactive callback exactly as before. I'm leaving the repeated casts of target and the rest of the condition alone, because this is only a readability fix. Other getSharedPreferences calls in the project probably pass 0 as well and are worth a look, but nothing else has to change here. No new test is needed beyond checking that the floating-preference behaviour on attach is unchanged.